When a stock is picked from the search opened by a watchlist's title (自選一), it should open as a 搜尋結果 page that uses the watchlist's columns, such as 成交價, and lists the chosen stock. Today a pick from there does not open that way, which leaves watchlist searches inconsistent with the stock panel.

Right now ProductSelectionListener.onStockClick wraps the single picked OrderKey in a one-element list and hands it to presenter.openProductResults at index 0. That is the product path, so a pick from the watchlist title's search does not open like the stock panel's (type 1) gathered rows from collectSelectedStocks. The fix is to route that single pick through openStockResults, which already takes a list, so the one-element list stays. I also update the comment so it names the right method. I think this is better than adding a separate single-stock entry point. I still need to check that openStockResults behaves with a one-element list.

In ListsTest, after the price checks, the test taps 自選一, opens fun_search_input in the latest dialog, and types 2317 into input_text. It waits until the popup shows exactly one match, selects it and completes. It then waits for [搜尋結果] and [成交價] on the page, and for "2317 鴻海" among the list's items. This pins down both the header and the watchlist's columns.